Several data-binding classes route background and padding through different custom adapters: ViewAttributeAdapter, BackgroundBindingAdapter in two packages, and setBackgroundImage. Each keeps its own copy of the same view logic. We want every binding class, this one included, to set background and padding through one shared adapter so behaviour is consistent and the duplicate helpers can be retired.

In this binding class, executeBindings calls ViewAttributeAdapter.setBackground on titleText3 with itemViewModelDetailedPlanIc inside the itemFlags != 0L block. It also calls ViewAttributeAdapter.setPadding on rootLayout with padding when dirtyFlags & 0x1810L is set. Sibling bindings do the same thing through BackgroundBindingAdapter. InventoryDetailBinding already uses androidx.databinding.adapters.ViewBindingAdapter.setBackground, which shows the library adapter can cover these calls. So I'll point both calls here at androidx.databinding.adapters.ViewBindingAdapter and drop the adapters.ViewAttributeAdapter import. The sibling bindings (DayPlanningItemBinding3, DayPlanningItemBinding4, InventoryDetailBinding) get the same swap. I use the fully qualified name so I don't have to add a new import. Pulling the logic together into one of our own helpers would only create another custom adapter.

The risk is small differences in behaviour. I need to check whether ViewAttributeAdapter.setPadding did something beyond setting uniform padding, for example relative or conditional padding. I also need to check that its setBackground handled a null drawable the same way. Once no callers remain, the old adapters can probably be deleted, but that still needs a look across the project. A test should bind an item with a known padding and background drawable. It should then assert rootLayout's four paddings and titleText3's background, including after the flags change.